The serializer for GoogleSdk decides whether to write each nullable element by asking the encoder a question that carries only the descriptor, not which element it means. The encoder therefore cannot answer separately for gsigBanner and gsigNative. Whether a null field is written or left out should be decided for each element index. That way the encoding policy is consistent, and it matches the other generated serializers.

Right now the serializer calls beginStructure.s(descriptor) once for each field. It stores the result as shouldEncodeElementDefault and writes the element when that flag is true or the field is non-null. The call has no element index, so the encoder gets the same question for index 0 and index 1. A per-element decision, such as one driven by element annotations or the format's default policy, cannot be expressed. The name s is also unclear next to the other CompositeEncoder methods. I will call shouldEncodeElementDefault(descriptor, 0) for gsigBanner and shouldEncodeElementDefault(descriptor, 1) for gsigNative. These indices match the ones already passed to encodeNullableSerializableElement. I will also update the comment so it names the method.

The same switch is needed in the sibling serializers: BitrateMetrics, DspClientContext, Heartbeat and TwitterPublisherIdentifier. The last of these already uses the right name but still lacks the index. The skip-when-null behaviour does not change. A test should check that a GoogleSdk with both fields null, encoded with defaults off, omits both keys and decodes back to nulls. It should also check that with defaults on, both keys appear, each at its own index.